If I press Back on the splash screen while the app is still waiting for the server's config, the splash closes, but the "Aguarde unos instantes..." wait dialog can still pop up a moment later. It appears after the screen I left, or is tied to a screen that is already gone. Leaving the splash should end it cleanly, with no dialog afterwards. When the config does arrive normally, any wait dialog that is showing should go away too. This needs a regression test that reproduces the slow-server case and checks that no dialog shows.

Today `SplashScreenActivity` only ever posts `mostrarDialogoRunnable` with a delay. The comment says the post is cancelled if the config arrives first, so no progress dialog appears in that case. The runnable calls `ProgressDialog.show(...)` and throws the result away. Nothing keeps a handle on the dialog, so nothing can dismiss it. Nothing I can see ties the pending post to the activity's lifecycle either.

That explains the bug. If the user backs out while the request is still in flight, the activity finishes and is destroyed. The delayed runnable on `mHandler1` is still queued, though, and it fires later against a dead activity. It shows a dialog that no one will ever dismiss. The same missing handle means that a dialog already on screen also stays up when the config does arrive.

The fix is to store the `ProgressDialog` that `show` returns in a field, `dialogo`. It should be dismissed both when the config arrives and in `onDestroy`. `onDestroy` should also remove the pending `mostrarDialogoRunnable` so it cannot fire after the screen is gone. I want to check how the handlers are cleaned up today before I write that part.

A guard inside the runnable, such as skipping the show when `isFinishing()`, looks like the cheaper option. It does not cover a dialog that is already visible when the activity goes away or when the config lands, so keeping the reference is needed either way. Dismissal has to tolerate a null field and a dialog that is no longer showing, because the runnable may never have run.

For the test, the `lanzar()` helper currently returns only the built `Activity`. To drive the lifecycle past `setup()`, it needs to return the `ActivityController<SplashScreenActivity>`. The existing tests then take `.get()` from it, and their behaviour does not change.

The new test has to hold the config request open so the back press happens mid-load. A `ServerSocket` on a free port that never answers does this, with a `ProxySelector` sending every URI there. The default selector is restored in `finally`, as the existing network-failure test already does. The socket sits in try-with-resources so it closes.

The test then calls `onBackPressed()` and asserts `isFinishing()`, so it knows Back really ends the splash. It runs `pause().stop().destroy()` and idles the main looper for 3 seconds so any leftover delayed post would run. Finally it asserts `ShadowDialog.getLatestDialog()` is null. I should confirm that the dialog's post delay is shorter than 3 seconds, or the test would pass without proving anything.

One more edge case is a config reply that arrives after destroy. The hanging server never answers within the test, so the test does not exercise that path. I still want to look at whether the config callback tolerates a destroyed activity.